In the onboarding screen the indicator dot radius is read from the dimension resource as a pixel float, stored in a double, and then cast back to float for the indicator. That round-trip is needless noise. Part of a cleanup pass over the fragments: keep the value's native type so the code reads plainly.

Right now OnboardingFragment reads onboarding_pager_indicator_height through getResources().getDimension, which returns a float in pixels, and stores it in a local double named radius. It then passes that to CirclePageIndicator.setRadius with an explicit (float) cast. Widening to double and narrowing back adds nothing. A float widened to double converts back to exactly the same float, so dropping the cast does not change any pixel value. I declare radius as float and pass it straight to setRadius. I do not switch to getDimensionPixelSize, because that rounds to an int and could change the dot size.

Nothing else in this fragment needs to change. The fill, stroke and page colours, the zero stroke width and setCountForced(4) all stay as they are. The other fragments in this cleanup get the same treatment: redundant findViewById casts go, unclear local names get renamed, and a raw 0 background becomes Color.TRANSPARENT. Since behaviour is unchanged, a test would only need to confirm that the indicator radius still equals the dimension's pixel value.